The paging cursor in the shop money list fragment is a field called `id_2`. The name says nothing about what the field holds, and a field with the same name in the withdraw screen means something unrelated. The field is the cursor that decides whether a capital-list response replaces the list or appends to it, so anyone changing paging, reset or filter code has to work out its meaning from its usage. I want the field named for what it is, with the nearby comments updated to match. Behaviour must stay exactly as it is now.

Right now `ShopMoneyListDelegate` keeps its paging state in a private String field, `id_2`. It starts out empty. The reset handlers set it to "0", and so does the date-range picker callback when the filter changes. `getCapitalList` sends the field as the `id` request param. On success, a value of "0" makes the call use `setNewData`; any other value makes it `addData` when the page has records. Afterwards the field is overwritten with `data.getString("id")` from the response. The Javadoc on the field already calls it a paging cursor, but the name hides that, and readers also meet the same `id_2` in the withdraw screen, where it holds a bank card id. Those are two different concepts sharing one opaque name.

The fix is a pure rename to `pageId`, which fits the existing `//分页id` comment. I am not changing the cursor into a typed value or an enum of "first load / reset / next page". Those would alter behaviour, and the odd cases the comments describe would move along with them. One case is that the very first request goes out with an empty string rather than "0", so it appends to an empty adapter. The other is that a response with no `id` leaves the cursor null, so later pages keep appending. Both cases are documented as current behaviour, and a naming cleanup should not quietly change them. If they deserve fixing, that belongs in a separate change.

Every reference to the field has to move together: the declaration, the initial value, both reset paths, the date-picker callback, the `.params("id", ...)` call, the two `"0".equals(...)` checks, and the assignment from the response. The comments that mention `id_2` need updating too: the one above the first `getCapitalList()` call, the one at the top of `getCapitalList`, and the one next to the cursor assignment. Otherwise they point at a name that no longer exists. The request key stays `"id"`, because the server expects that key and only the Java identifier is changing.

This is part of a wider naming pass. In the withdraw screen the same kind of field becomes `bankId`, and several other screens are getting clearer local names. Each rename is local to its own class. The field is private here, so nothing outside this fragment can be referencing it, and the compiler will catch any reference I miss.

Since behaviour must not change, a test should cover the existing paging contract. The first load should append. After a reset or a filter change, the first response should replace the adapter's data. A follow-up load-more should append using the cursor from the previous response. An empty page with a "0" cursor should still call `setNewData` with the empty list, so the empty view shows. A check that the outgoing `id` param matches the cursor on each call would also confirm that the rename left the request untouched.